Opening a post with the request to show the gift dialog straight away does nothing: the post screen ignores that request, so the gift panel never appears on its own. The panel itself also needs to read the gifts on sale, the gifts in the user's bag and the user's coin balance from the wealth-page reply, which carries them at its top level rather than under a data object. Opening a post this way should show its gift panel with the right gifts and balance, and sending a gift should lower the balance shown. Without this, users cannot reward a post.

Today `requestBagData` in `GiftNormalWhiteView` calls `Api.getGiftList` and parses the reply with fastjson into a generic `JsonReturn`. It returns early unless the code is 1 and the adapter exists. Otherwise it digs into `getData()`: it takes the "list" array and the "bag" array as `GiftItem`s, a class nested inside the view, and sets the "coin" string on `coinTv`. Then `showTab(isBag)` refreshes the grid with the current tab's items. All of this assumes the balance and both lists sit under a data object.

The reply the panel should use is the wealth page. It carries coin, friend_coin, list and bag at the top level, next to code and msg. So I am renaming the Api entry to `doRequestGetWealthPageInfo` and pointing it at the wealth-page path. Reading under `getData()` would then find nothing. Separately, `RewardDynamicActivity` never reads `IS_SHOWGIFT_DIALOG` from its intent, so a post opened with that extra does not bring up the panel at all. Fixing that is one line in `onCreate`, beside where `dynamicId` is read.

I could keep the fastjson walk and just drop the `getData()` step. Instead I want a typed reply bean, `JsonRequestDoGetWealthPage`, extending `JsonRequestBase` and parsed through its `getJsonObj` like the other beans in the common module. That keeps the reply's shape in one place, and `getCode()` comes from the base. The gift's own fields (id, name, img, coin, giftnum) move out of the view into a shared `GiftModel` in the bean package. The reply bean can then declare `List<GiftModel>` without depending on a view class, and other gift panels can probably reuse it. The fields stay the same, so `convert` keeps binding the image, the name, and either "x" plus giftnum in the bag or the coin price. Only the type name changes in the lists and the adapter's generics. The fastjson and `JsonReturn` imports go away.

The guard stays as it is: a code other than 1, or a view that is not yet created, leaves the lists untouched. The selection index and the tab the user was on are kept across a reload, since `showTab(isBag)` is still the last call. friend_coin is carried on the bean but not displayed here. I still need to check how `getJsonObj` behaves on a malformed body, because the callback calls `getCode()` on whatever it returns.

Other callers of `Api.getGiftList` need a look, since the rename breaks them at compile time and they may also expect the old nested shape. The test server probably needs a handler for the wealth-page path that returns the user's coin and the gift lists at the top level. Its send-gift handler must deduct from the user's stored coin so the panel can reload and show the new balance.

The test should open `RewardDynamicActivity` with a dynamic id and the show-gift extra set to true, after setting the signed-in user's coin to "100" on the server. It should then find the `GiftNormalWhiteView` among the activity's fragments and assert the grid's item count and that `tv_coin` reads "100". Next it lays out the grid, clicks a gift, and clicks send. After settling, it checks that the stored coin dropped below 100 and that the text view now matches it. That pins down the intent extra, the top-level parsing, and the reload after sending.